On the standalone history screens, a long press on a row should open only the operations dialog. Today the details screen can open as well. The favourites screen has a second problem: when the list reuses a row while scrolling, the row can keep showing the favourite it displayed before. Tapping a scan in the scanned-history screen should open its details with the code image visible. A scan's result screen should list its entries, including the scanned text. The tests should cover all of this so these screens stay in step with the drawer fragments.

The scan history tests already open the standalone screens. For QRHistoryListGenActivity they check only the order and count of the list. For FavouriteItemHistoryActivity they check only the count. In FavouriteItemHistoryActivity the long-click listener calls openDialog_for_Operation_genrate and then returns false. That leaves the press unconsumed, so an item click follows and the details open on top of the dialog. The adapter's getView also binds a row only when it inflates a new view. A convertView passed in comes back unchanged, so a recycled row keeps its old title. The scanned-history screen probably has the same long-click problem, and that still needs a look. The test can still check the outcome there.

The fix in the activities is to return true from the long-click listener and to bind the row whether or not it was recycled. The same work includes the share path moving to FileProvider URIs and the source image being decoded with BitmapFactory.decodeFile. In this test file I hold the built QRHistoryListGenActivity in a variable so I can use its shadow for started intents. For the long press I call getOnItemLongClickListener().onItemLongClick directly and assert it returns true. That checks the consumed-press contract without depending on how Robolectric dispatches touches. For the tap I call performItemClick on position 0. I then build QRScanDetailsActivity from the next started intent and assert that the imgicon ImageView has a drawable. That is the user-visible sign that the scan's image reached the details screen.

For the favourites screen I keep the count assertion of 3 and add the long-press check. I also add a direct recycling check: I ask the adapter for row 0's view, pass that view back in as convertView for position 1, and assert that txtTitle reads "other liked". Before the bind fix this would still show the first favourite, so the assertion pins the recycling bug exactly. For the result screen I build NextActivity from the intent the test already captures. I check that lstButton has 2 entries and that the entry at position 1 shows "today" in txtView. This covers the page that is shown, not just the extra the intent carries.

The generated-list test and the create test change alongside. They cover the same long-press return value on QRHistoryListActivity, the FileProvider stream URIs, and the failure toast. Those are separate files. Here the goal is that each scan history screen is checked on what a user sees: one action per gesture, correct rows after reuse, and an image on the details page.